The app's Room database builder registers no schema migrations. Users upgrading from an older install, with a stored database at versions 14 through 16 or 37 through 40, therefore cannot be stepped up to the current schema, and their data is at risk. The migrations already exist but only a test wires them up. The real database provider should apply them. Very old schemas should be recreated, and a test should exercise the provider itself.

Right now provideCoyoDatabase in DataModuleFactory sets the query and transaction executors, enables destructive fallback only on downgrade, and builds. None of the migration classes are registered. The existing test builds its own Room instance with AttachmentOrientationMigration, ContactMessagingPermissionMigration, DropTimeTrackingMigration and NotificationTableMigration, so it can pass while the shipped builder would fail on an upgrade. The fix is to register the full chain in the provider. That chain is ContactCustomPropertiesMigration and ChannelMutedMigration, which need sharedPrefsStorage; FileUploadSendOriginalMigration(15, 16); and the 37→41 steps. Versions 1 through 13 get destructive fallback, because there is no path from them. I am not adding a blanket fallbackToDestructiveMigration, because that would silently wipe data whenever a step is missing. Steps 17 to 37 are not in the build, so I note that in a comment rather than inventing them.

The test should stop building its own Room instance. It should close the database the app already opened, delete messenger.db, and create a version-37 file under that name. It then calls DataModuleFactory.provideCoyoDatabase with direct executors and the app's sharedPrefsStorage, and asserts the resulting schema and data at 41. Because the test touches the application component, it also needs stopKoin in an @After hook.